Every toast in the main screen is shown by handing LToast.show a bare 0 for its duration. That covers the password-copied notice, the lock and unlock results, the password mismatch and incorrect password errors, and the blank title and empty password errors. A reader has to know that 0 means Android's short toast duration, and nothing stops a wrong number from slipping in. The goal is for each of these calls to say in words which duration it wants, with the short duration users see today kept exactly as it is.

MainActivity calls LToast.show in several places, always with a context, a string from resources and a literal 0 as the last argument. One call is in the item click handler after LClipboard.copy puts the entry's password on the clipboard. The others are in the dialogs: the lock dialog reports a mismatch between the password and its confirmation, or reports that the database is locked. The two add/edit dialogs reject a blank title and then an empty or blank password. The unlock dialog reports success or an incorrect password.

The literal 0 probably stands for Toast.LENGTH_SHORT, and the app relies on that value silently. I'm inferring this from how the calls are used. I haven't confirmed how LToast.show treats the argument, so I should check its signature before relying on it. If it passes the value straight to Toast.makeText, then Toast.LENGTH_SHORT is the same value and nothing changes at runtime. If it expects something else, such as a millisecond count or its own enum, the named constant would be wrong and I'd need another approach.

The fix itself is small. I add an import for android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'm not adding a local constant, changing LToast, or adding an overload with a default duration. Those options would touch another file or add names for a one-word problem, while Android's own constant already says what is meant and anyone familiar with toasts will recognise it. I also want every call in this activity to use the same form, so I'll scan the whole file for remaining bare zeros rather than trusting my list.

The control flow should be left alone. The lock dialog still stays open on a mismatch. On success it calls PasswordDB.instance?.lock with a safe call, refreshes the view, dismisses, and then toasts. The first add/edit dialog refuses only an empty password, while the later one refuses a blank password. That difference is outside this cleanup and I'm not changing it. The unlock branch still dismisses only when PasswordDB.unlock returns true. No strings or resources change.

There is little to test beyond compiling and a quick manual check. It's worth pinning down that each message still appears with the short duration: copying a password, locking with matching passwords, the mismatch case, unlocking with right and wrong passwords, and both validation errors in each entry dialog. If LToast is easy to swap out in a test, a check that it receives Toast.LENGTH_SHORT would guard against the literal coming back.